The operation lambdas and contracts in app.ops still type their scope as the older runtime.RuntimeScope, but scopes now come from app.actions.CoroutineScope. Passing one fails the casts in invoke. These checks and the interfaces they rely on should accept the current scope type.

Right now ContainsIgnoreCaseCheck.invoke casts its first argument to RuntimeScope before calling create and driving invokeSuspend with Unit. Any caller holding a CoroutineScope gets a ClassCastException. The cause is that the contracts in app.ops, such as Callable, Handler2 and the continuation state classes (LoadStep, ScopeStep, ExecuteState, StoreScanState), still declare RuntimeScope. Effects like SkipPattern already take CoroutineScope in run. So I am moving the whole app.ops surface to CoroutineScope rather than adding an adapter between the two types. An adapter would leave two scope types in play and keep the cast fragile.

In this class I swap the import, the cast in invoke and the doc comment. The same edit goes into ReadEnabledCheck, ContainsGlobalCheck, ContainsIndicesCheck and the rest of the code that depends on these contracts. Callable.matches changes shape too, taking a Continuation in place of a Matcher, so its callers still need a look. A test should check two things: invoke runs through with a CoroutineScope, and a non-scope argument still throws ClassCastException.